The DICOM writer's tests do not yet cover two cases. The first is a write param that selects source bands but sets no source region: picking only the green band of a colour image should produce a grey image that holds exactly that band. The second is rewriting metadata whose person name has several values. The 64-character limit applies to each value, not to the joined string, and the values must come back unchanged. Without tests, either case can break quietly.

The existing region test writes a 24×16 image with a source region of 5,3 sized 10×7. It reads the result back and compares it with a child raster of the original. The region and band paths are probably handled together in the writer. A case that sets only setSourceBands on a fresh default param would show whether band selection works without a region. The expected raster is a child over the full 24×16 area that keeps only band 1, compared with zero tolerance. I reuse the same writer and reset the output stream so the setup stays small, and I get a new default param so the earlier region setting does not carry over.

For person names, the risk is a writer that validates or pads the value as one string. I build a dataset with a PN at (0008,1060) holding two names of 35 characters each. Each is within 64, but joined with the backslash they are longer than 64. A length check on the whole string would reject or truncate this valid data. I read the file through DicomImageReadTest.reader, write its getDicomMetadata back out with DicomWriter, and read the output again. Then I compare the object arrays for that tag, so each value has to survive on its own, in order, with no padding or splitting. Whether the writer currently splits multi-valued strings before checking them still needs a look in its string-encoding path.

The dataset is small: SOP class and instance UIDs, a 2×2 8-bit MONOCHROME2 image, and explicit VR little endian. Any failure then points at the PN handling and not at pixel encoding.